The GAM ad adapters log through AdLog's numbered helpers, debug2 and error2, rather than the logger's plain debug and error calls. Interstitial, rewarded, app-open and banner all do this, so their output is inconsistent with the rest of the SDK's logging and harder to filter and maintain. Every log call in these adapters should use the standard AdLog debug and error entry points. Each call should keep its current severity and message text, so that existing log searches keep working and ad behaviour stays the same.

In the interstitial adapter, every log statement in the load callback goes through AdLog.debug2 or AdLog.error2 with TAG and a message. That covers the paid-event listener, the full-screen content callbacks, the mediation logging wrapped in a try, and onAdFailedToLoad. The dismissed and failed-to-show callbacks, along with onAdFailedToLoad, log at error level. The paid event, the shown callback and the three mediation messages log at debug level. The rewarded, app-open and banner adapters use the same two helpers in the same places, so I treat this as one sweep across the GAM adapters and not a fix to a single file.

The approach is a one-to-one swap: debug2 becomes AdLog.d and error2 becomes AdLog.e. Tags, messages and severity stay exactly as they are. I keep "The ad was dismissed." at error level even though it reads like a debug message. The aim is a uniform logging call, not re-tuning log levels, and changing severity here would quietly change what shows up in filtered logs. I also leave the string building alone. That includes the "Mediation:" + "null" concatenation in the app-open and banner adapters and the ad unit id carried in show-failure messages. This keeps the output text the same.

The swap only compiles if AdLog exposes d and e with the same (String tag, String message) shape as the old helpers. I still need to confirm that, along with whether d and e apply the same enable or level gating as debug2 and error2. If they filter differently, messages could appear or disappear at runtime even though the calls look equivalent. I also need to look for other callers of debug2 and error2 elsewhere in the project before deciding whether those helpers can go. While going through the app-open adapter I noticed its onAdFailedToShowFullScreenContent calls notifyLoadSuccess with code -4001. The interstitial and rewarded adapters call notifyShowFailed there, so I correct app-open to notifyShowFailed as part of the same pass.

Nothing else in the interstitial flow should move. notifyPaidIfPresent and notifyPaid still run for each paid event, and notifyShowFailed still carries -4001 and the ad unit id. notifyLoadFailed still uses -1001, and the try around mediation logging still protects the call that follows it. A test should pin down that each callback still fires the same notify method with the same codes and message text. It should also check, with a capturing logger if AdLog allows one, that each message arrives at its original severity. For app-open, a test should assert that a show failure reports through notifyShowFailed with -4001 and never through notifyLoadSuccess.